In the lesson player, if a viewer opens the 选集 course list in full screen and then presses back, the player leaves full screen. On returning to full screen, the first tap on 选集 should open the lesson list again. Today that first tap does nothing visible, so the viewer has to tap twice. That feels broken, and the same problem probably affects the quality and knowledge lists.

The player control, EduIjkVideoPlayControl, tracks open panels with flags: courseListShown, qualityListShown and knowledgeListShown. The branch that leaves full screen hides the bottom layouts, the lock icon and bottomPanel2, but it leaves those flags alone. So after back with 选集 open, courseListShown probably stays true while nothing is on screen. On the next entry to full screen, the 选集 tap reads the stale flag as "open" and closes the list instead of opening it. My fix is to reset all three flags to false in that same branch, next to where the panels are hidden, so the flags and the view match again. Doing it there covers every way of leaving full screen that runs through this path, not only back. Resetting only courseListShown would leave the same stale state for the quality and knowledge lists.

The test should repeat the flow twice. It enters full screen, taps the picture, and checks that courseText is showing. It taps 选集 at its real on-screen position and waits for unitBanner to appear. Then it presses back and asserts that the page is neither in full screen nor showing unitBanner. The second round is where the stale flag would bite.